The court login screens (意见建议, 网上信访查询, and the case query screen) accept a case number that has characters in it, such as "沪0115民初1001号". These should be caught on the device and reported as "案件编号有误" without reaching the server. The tests need to cover this on every such login.

In YijianTest the 意见建议 login test checks that an empty form gives "信息不能为空". It then checks a wrong password and after that a correct one. The 网上信访查询 flow goes straight to logging in with "654321". Neither test covers a case number typed in its full written form with Chinese characters. The app should say "案件编号有误" for that instead of sending it.

This check is the same on every court login, so I want a single shared helper in CourtTest rather than the same steps copied into each test. The helper types "沪0115民初1001号" into R.id.anjianbianhao and a password into R.id.pswd, taps 查询 and expects the toast. I call it after the empty-form check in the 意见建议 test, and in AnjianTest too. In the 信访 test it goes right before the real login.

Because the bad attempt comes before the valid login, the test also pins down that a rejected number leaves the screen usable for the next try. The activities probably still need the number check added where they read the field. Whether that is shared login code needs a look.